The message detail screen misbehaves when loading fails. The background loader shows the "网络请求错误!" and "网络未连接!" toasts directly from its worker thread, which is probably unreliable or crashes because toasts belong on the UI thread. When the request throws an IOException, the screen never learns that loading failed and keeps showing its progress indicator. Every failure should hide the spinner, show the no-data text and, where there is a message, show the toast safely.

Today GetThread runs off the UI thread and calls CustomToast.showToast itself in two places. When the response is not a success, it posts LOAD_DATA_FAIL and then toasts "网络请求错误!". When there is no connection, it toasts "网络未连接!" before posting LOAD_DATA_FAIL. If CustomToast wraps an ordinary Android toast, showing it from a thread without a Looper probably throws or does nothing, so these calls are fragile. Separately, the IOException catch only prints the stack trace. The handler never receives LOAD_DATA_FAIL, so dataprogressview stays visible and nodataview_textview never appears.

I could wrap each toast in runOnUiThread inside the thread, but the class comment already says GetThread reports only through handler messages, and the handler's LOAD_DATA_FAIL case already runs on the UI thread. So I'll carry the toast text in msg.obj, and the handler will show it only when obj is non-null. The IOException path then sends a plain empty LOAD_DATA_FAIL, with no obj and so no toast, but it still hides the progress view and shows the no-data text. I'll update the GetThread comment to describe what obj means. A test should cover three cases: a non-success response, no connectivity, and a thrown IOException. Each should end with the progress view gone and the no-data view visible. The first two should toast their exact strings from the main thread, and the IOException case should show no toast.